The server address that tests and the analytics uploader use is stored in a private "lottery" preferences file, not in the app's default shared preferences. Tests that point the app at a stub server, or clear the address to force a failed load and then a retry, should write the setting where the app reads it, so all readers and writers agree on one place.

Right now the number-miss betting fragment test writes "server_address" through app.getSharedPreferences("lottery", MODE_PRIVATE). It first sets the address to an empty string to force the empty/retry page. Then it sets the stub server's address before it clicks refresh_btn. The analytics HttpConfigurator.url is moving to PreferenceManager.getDefaultSharedPreferences, and newer tests already use the default preferences. If this test keeps writing to "lottery", the code under test would probably never see the blank address, or the restored address, and the retry case would not be tested. I still need to check that the fragment's network layer reads the same default preferences.

The fix is to write through PreferenceManager.getDefaultSharedPreferences(app) in both places and to add the import. I won't keep a "lottery" fallback, because two stores let tests and code drift apart without anyone noticing. The test still has to show that the layout_none view is visible while the address is empty. It also has to show that after the address is restored, clicking refresh brings up layout_loading and the data arrives.